When an SSID's detail lookup fails while SoftGRE SSID lists are being rebuilt, that SSID disappears from the result. Also, if the old SoftGRE profile can no longer be found, computing which profile to report for deletion crashes. The failed SSID should stay in the list, and the missing profile should not break the update.

In the loop that builds reApSsidsList, each SSID is enriched through a detail lookup and then added as ssidBuilder.build(). When that lookup throws BaseException, the catch only logs "getDetailById occurs error." and moves on, so the SSID is dropped from the list. Callers then see fewer SSIDs than they passed in. The fix I want is to add the original ssid in the catch. That keeps the entry, just without the enriched details. I prefer this to rethrowing because one bad lookup shouldn't abort the whole batch.

Later, when ready2Delete is empty, the code sets delSoftgreProfileId and calls oldSoftgreInfo.getName(). oldSoftgreInfo can probably be null if the old profile has already been removed, and then that call throws a NullPointerException. I'll add a null check on oldSoftgreInfo to the condition, so in that case no deletion hint is recorded at all, not even the id. Tests should cover two things: a failing detail lookup still returns every SSID, and a null oldSoftgreInfo leaves both delete fields unset and raises no exception.